Sample times coming out of the MPEG-4 source are off. The first video frame is stamped one frame duration late, so a 25 fps file starts at 40 ms instead of 0. A seek to 1 s lands on a frame stamped 1040. Audio times grow by a fixed rounded step and slowly drift from the real positions. Files with one sample per chunk also go wrong after a forward seek, and files that give one size for all samples are misread. Every sample should carry the start time its track's tables give it, including after a seek over HTTP.

Right now pushSample stamps a sample by adding to a running clock: videoTime grows by frameDuration and audioTime by audioFrameTime before the value is used. Because the addition happens first, the first video sample gets frameDuration rather than 0. Audio advances by a whole-millisecond step, so for AAC at 44.1 kHz (1024 ticks, about 23.2 ms) the error grows with every frame. Any track whose sample durations vary is stamped as if they were constant. After a seek the running clocks carry over whatever they held, which is how a seek to 1 s comes out as 1040.

I want each sample's time derived from the track's own time-to-sample table. A small helper walks timeToSample for the track, sums count times duration in the track's own units as a long up to the given 0-based sample, and converts to ms with a single rounding against timeScales. Summing exactly and rounding once is what removes the drift. Rounding each step, or keeping a fractional accumulator beside the old clocks, would still depend on the clocks being right after seeks and chunk skips. Walking the table costs a loop over its entries per sample, but those tables are usually short. The loop also stops at the end of the table if the index runs past it.

The helper needs the index of the sample being pushed. In the mdat-ahead and inline read paths, videoSampleIndex and audioSampleIndex are bumped after pushSample in both places. I move the increments ahead of the call everywhere, so pushSample can always look up index minus one. The path near the chunk start that calls seekToSample already increments only after reading. The key-frame check still uses the index before the increment, which stays correct.

After an HTTP seek, the reconnect logic sets tablesRebuilt, and the server sends tables starting at the seek point, so sample 0 of the new tables is not sample 0 of the file. I keep a seekBase, set to seekTime when that reconnection succeeds, and add it to the table-derived time. Its default is 0, which is right for a plain play. Whether it also needs resetting on a seek that doesn't reconnect, or on a local file, still needs a look.

Two other defects surface in the same paths. When sampleToChunk has a single entry, lastChunk is set to the sample's position inside the chunk instead of the chunk number j, which breaks the one-sample-per-chunk case after a seek. Where chunkSampleRun is reset to 1, chunkSamples has to be reset to 0 too. And an stsz atom with a nonzero sampleSize has no table behind it, yet it is currently parsed as one. In that case I fill sampleSizes with the constant and update maxSampleSize.

The tests should pin the exact times. For the 25 fps file, video should be at i times 40 from 0, and audio at round(i·1024/44.1). The seek to 1 s should start at 1000 and step by 40 after that. A new file without B-frames, at 30000/1001 fps, gives one video sample per chunk. After a forward seek to 4 s, it should deliver each remaining sample once and in order, starting at a frame near 120 and running to the end.